The basket code depends on a data-binding observable type named `k_2` that holds a double value. The name gives no hint of what the type is, so the wallet-payment code and the price summary binding are hard to follow. The type should be named for what it is, an observable double, and every place that uses it should follow the new name without any change in behaviour.

In the basket event handler, when location settings are enabled and a fused client is present, the code casts `fusedClient.c` to `k_2` and calls `c(maxWalletPayment)` on it. The price summary binding does the same kind of cast for its total, subtotal and delivery-fee streams. The type is used as an observable double in every one of these places, so I am renaming it to `androidx.databinding.ObservableDouble`. I am not adding a wrapper or an alias because that would keep the unclear name alive. The import and each cast have to change together. The class itself, and any other file that refers to `k_2`, still needs a look so that none is missed.

This is a rename only. The `c` setter, the null check on the fused client and the location condition all stay as they are. Neither the mDirty flags nor the field ids in the binding change. A test should drive the basket through its wallet and order steps and check that the price fields still update. The new basket job test covers this. It also serves as a compile-level check that no leftover `k_2` cast remains.